In the ad lifecycle callbacks for the EvtaVio audio ad mediation, two callback parameters are named just "s". That makes it hard to tell what each value is when reading or extending the click and failure handling. They need descriptive names that say what they carry.

The anonymous IEvtavioCallback built in setupCallbacksForAdLifecycle overrides onAdClicked and onAdFailed. Each takes a non-null String parameter named "s", and neither body reads it. onAdClicked only logs. onAdFailed logs the FailureReason and then reads the device volume through Mediation's activity. The string is probably an ad unit identifier, since the callbacks are per ad. For onAdFailed I'll call it adUnitOrdinal, which suggests it may be an index rather than an id. I should check the interface's declaration to confirm both meanings.

This is a rename only. Parameter names in Java overrides don't affect the signature, so the interface and callers need no changes. The annotations and logging stay as they are, so behavior is unchanged. The other overrides in this object can stay as they are. No new test is needed beyond the build still compiling.